Pressing back on the division menu stacks a fresh home screen on top of the one already below it, so users pile up duplicate screens and must press back repeatedly to leave. Back should return to the existing home screen instead. Separately, the menu's finishing animation fires several times instead of once.

The back handler sets MyConstant.showNewApp, builds an Intent to MainActivity, starts it and finishes itself. With no flags, Android puts a new MainActivity on the stack even when one is already sitting under the division menu, which is the stacking users see. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system bring the existing MainActivity forward and drop whatever sits above it. If no MainActivity is in the task, it still starts one, so the path that opens the menu some other way keeps working. A Robolectric test should call onBackPressed, then check that the next started activity is MainActivity and that its intent carries CLEAR_TOP.

In the button animation loop, `last` is incremented after each button and `if (last >= 9)` calls Animate() on every pass once the count reaches 9. The comment says that is the last three passes. I want Animate() to run only once, so the check becomes `last == 9` and the comment is updated to match.